When the "always fit" checkbox is toggled, the setting is stored under the puzzle's id, while the scrolling listener reads and writes it under the puzzle's width. The same goes for the tile scale. As a result, the checkbox and slider don't agree with what the grid actually uses. Toggling the checkbox should save the fit and scale per puzzle width, re-size the grid's tiles, and show the correct scale value on the slider.

Right now CheckboxChangeListener calls Settings.setAlwaysFit and Settings.getTileScale with settings.puzzle.getId(). It then calls updateLayout() on the grid. ScrollingChangeListener already keys both settings by owner.puzzle.getWidth(). So a toggle here probably writes to a different slot than the one the rest of the code reads, and the slider then reads back a scale that may not be the active one. I'm keying everything by getWidth() to match. The width is the dimension that decides tile size, which is probably why scale is stored per width and not per puzzle.

The grid refresh call also needs to line up. SliderChangeListener is moving from updateLayout() to updateTileSize() in the same way, and ScrollingChangeListener is moving from refreshLayout() to it too, so I use updateTileSize() here. The null check on getGrid() stays, because the settings can change before any grid exists. Test: on a puzzle whose id differs from its width, toggle the checkbox. Then check that getAlwaysFit and getTileScale for that width reflect the change, and that the slider shows that width's scale.